In the push-notification handler's workouts branch, the parsed notification payload is held in a variable named `workoutsRegister`. That name suggests a registration object, not the `WorkoutNotification` it actually holds, which misleads readers. It should be renamed to match its type, with no change in behaviour.

When `isWorkoutsScreen` is true, the service parses `primaryNotificationBody?.productData` with Gson into a nullable `WorkoutNotification`. It takes the `id` from it, defaulting to zero through `orZero()`, and passes that as `workoutId` in `WorkoutsActivityArgs`. The local is called `workoutsRegister`, which reads like some registration entity and doesn't match the type. That is confusing next to the other branches that build intents from parsed notification data.

The fix is a pure rename to `workoutNotification`, matching the declared type. The variable is local to this branch, so only its declaration and the one use in `workoutId` change. Nothing else in the file or project refers to it. The Gson call, the empty-string fallback, the null-safe access and `orZero()` all stay as they are, so behaviour is unchanged. No new test is needed beyond the existing build compiling; any test of this intent should still see the same `workoutId` and `screenName`.